The backend tests check only that an unknown issue yields an HTTP 404, which says little about real error handling. A redeemed voucher submitted a second time should fail with HTTP 409, and users should see the backend's German message explaining that the voucher was already redeemed.

Right now the test in DataManagerBackendTest registers a device, asks getIssueById for "999999", and asserts a RetrofitException of kind HTTP with code 404. That proves HTTP errors get wrapped, but not that the message the backend sends in the error body reaches the user. Voucher redemption is a more realistic case. It exercises a successful call and then a conflict in the same flow, so I'm replacing the 404 check with it instead of adding a second test that overlaps it.

The test registers a device and consumes "WOCHE7" once, asserting the returned code is "WOCHE7". A second consumeVoucher call must then throw a RetrofitException of kind HTTP with status 409, and dataManager.getAppStateStore().getErrorMessage(e) must return exactly "Der Gutschein wurde bereits eingelöst." One edge case: this probably depends on the test backend resetting voucher state per run. If "WOCHE7" is already used, the first assertion fails. I still need to check how that backend is seeded.